The layout and bitmap helpers in AppHelpers have names that read inconsistently. Some put the vertical position first and some the horizontal one (CenterLeft beside TopLeft). Some end in the widget type (ImageView, TextView, LinearLayout) and others do not, and the PNG saver carries an extra "As". Anyone reading the gallery activities has to guess the pattern for each helper. I want one consistent naming scheme used by every gallery screen, including this cut-out keep-background picker. Each screen should look and behave exactly as it does today, and the project should still build once the helpers are renamed.

This picker builds its icons, text views and thumbnail container through AppHelpers factories. The top bar gets its back icon from createCenterLeftImageView and its title from createCenterLeftTextView. The bottom bar gets the thumbnail container from createBottomLeftLinearLayout and the next button from createTopEndImageView. The delete icon comes from createTopLeftImageView and the selection caption from createLeftTextView. In the result path, the loop over AppState.failCount writes temp i .png files with saveBitmapAsPng. Reading these names together gives no single order for position words and no single rule for suffixes.

I am renaming the helpers to one scheme: position words first, then a short kind word. That gives createLeftCenterImage, createLeftCenterText, createTopRightImage, createTopLeftImage, createLeftText, createBottomLeftColumn and saveBitmapPng. I considered keeping the old names as deprecated wrappers, but that would leave two spellings live across the gallery activities, which is the very mess I want gone. So every call site moves in the same step. In this file only the method names change. The arguments, such as the screenWidth and screenHeight fractions and the temp file names, stay exactly as they are.

Two names need a careful look. The first is createTopRightImage. If the helper body still uses an "end" gravity or margin, then the word "Right" describes the layout only for left-to-right locales. I need to check the body and confirm the name is not promising something the code does not do. The second is createBottomLeftColumn. Its result is placed inside a HorizontalScrollView to hold the selected thumbnails, so I should confirm the orientation the helper sets before settling on "Column". The failCount loop keeps its current behaviour: when failCount is 0, it writes no files.

The same renames have to land in the other gallery activities, MULTI_BODY, CutOut and ECHO_BODY, and probably in further callers elsewhere. I will search the project for each old name so that none is missed. A successful compile is the main check. Beyond that, a quick test of each screen should confirm three things: the back icon, title, next and delete buttons sit where they did before; the thumbnail strip still scrolls; and the temp PNGs still appear in the temp directory under the same names.